On the recharge records page, paging breaks in two ways. After a "load more" finishes, the list footer stays in its loading state. And once paging has switched off, choosing a different month or filter leaves it off, so the new results cannot page past the first batch. Both should behave normally.

Right now, when records arrive, the callback returns early if the activity is finishing. Otherwise it only calls setPullLoadEnable(false) on listRecord when payRecord.getOrder().size() is below payRecord.getTotal(). Nothing ever calls stopLoadMore, so the footer probably never leaves its loading state. Both date-picker handlers clear records, notify the adapter and call presenter.loadPayRecords(true, …), but nothing turns paging back on. A list that ran out under one month therefore stays stuck under the next.

My fix is small. In the load callback, after the finishing check, I call stopLoadMore on every result. In both filter handlers, I call setPullLoadEnable(true) before the reload, next to the existing reset of records. That way each fresh query starts with paging available, and the existing condition can still switch it off. I'm not changing the condition itself here. Its meaning probably depends on what getTotal returns, which I still need to check. A test should seed more than two pages of orders and load more until the footer reads "加载更多" and then goes GONE. It should then pick another month and check that paging works again.